Move text built from board squares comes out with capital file letters. SAN moves read like "G4" or "Qh4"-style moves ending in "H4", disambiguated moves like "Nbd2" carry an uppercase file, and the castling string built from king and rook squares is uppercase as well. Standard notation uses lowercase squares. The move list, saved games, redo and opening lines should all see strings such as "e1g1", "g4", "Qh4#" and "b8=N".

In ChessGame, every piece of move text that names a square comes from Square.value(), which apparently yields the square with an uppercase file letter. The castling branch walks from the king toward the rook and joins the king square and rook square values into uci. The SAN builder appends the pawn's from-file before 'x', the destination square, and, for pieces with a rival that can reach the same square, the from-file, from-rank or full from-square. None of these are lowercased, so the SAN and that castling string come out with capitals. This breaks the expected "2. g4 Qh4#" in the move list. Anything that compares or re-parses these strings, such as the redo stack and saved-state restore through lastMoveUci, uciMoves and applyUciMove, probably suffers too, and those paths still need a look.

Square.value() belongs to the chess library, so I normalise at each point where ChessGame turns a square into text. I don't try to change the library. A single file character goes through Character.toLowerCase, and whole squares go through toLowerCase(). The rank-only disambiguation uses charAt(1), which is a digit, so it needs no change. The promotion letter deliberately stays uppercase. Tests should pin down that a rook-square castling input "e1h1" reports "e1g1" from lastMoveUci, that a b7b8n promotion gives "b8=N", and that a tapped Fool's Mate shows "2. g4 Qh4#".